The position details navigation entry no longer builds against the current code. It registers its route, sends the selected position to PositionDetailsViewModel and collects the view model's navigation events through names that probably no longer match the view model and the app's route helper. Opening a position's details should again select the position from the route arguments and forward its navigation events.

Today positionDetailsNavigation registers the destination with androidx.navigation.compose.composable. A LaunchedEffect sends PositionDetailsViewModel.Input.PositionSelected with the code from Routes.PositionDetails.positionCode, and a second LaunchedEffect collects viewModel.eventsFlow as a property into a PositionNavigationCollector. The view model's input case is probably named OnPositionSelected now, and eventsFlow is probably a function. Route registration should probably go through app.ui.addComposableRoute. I import it under the alias composable so the call site and its lambda stay as they are, rather than renaming the call. I still need to check that its signature accepts the same arguments and lambda.

The fix is mostly renaming, but the second LaunchedEffect still uses viewModel.eventsFlow, without a call, as its key. If eventsFlow is only a function, that key needs a look. Each call to eventsFlow() may also return a new flow, so collecting once per effect matters. A test should check that the route's position code reaches OnPositionSelected and that events from eventsFlow() reach the navigation collector.